The graph style editor dialog breaks in several edge situations. Opening it with no style selected throws a NullPointerException while the title is set. Reading the SAS code template can stop early and truncate it, because a read that returns nothing is treated as end of file, and the stream is never closed. If the temporary style directory cannot be listed, loading crashes. A failed save leaks file handles. The style file chooser also cannot browse into folders, even when file-system navigation is allowed. All of these should work reliably.

Today `init` casts `styleSelector.getSelectedItem()` to `Style` and calls `getDisplayName()` on it unconditionally, and its comment says the selector must already hold a selection. When the collection has no current style, that assumption fails and the dialog dies while building. The line just above it already checks `styles.getCurrentStyle() != null` for the save button, so the code expects a missing style there. I'll set the detailed title only when a style is selected and leave the title alone otherwise. I'll also reword the comment, because the precondition no longer holds.

The template read loop sizes its buffer from `stream.available()` and sets `eof` whenever `read` returns anything not greater than zero. `available()` is only an estimate and can return 0 before the real end. A zero-length array then makes `read` return 0, and the loop quits with the text cut short. The placeholder substitution that follows would then run on partial text. I'll allocate at least 4096 bytes, `Math.max(size, 4096)`, so each read can make progress. I'll treat only a negative return as end of stream, and keep looping on 0. The stream is also never closed, so I'll close it once the loop ends. Wrapping the whole reader in a new abstraction is more than this needs. The loop's shape stays the same.

`tempDir.listFiles()` returns null when the directory does not exist or cannot be read, and the loop dereferences `files.length` straight away. Adding `files != null` to the loop condition keeps the existing structure and simply loads nothing in that case. That seems like the right outcome for a missing temp directory. The surrounding try block is probably not catching a NullPointerException meaningfully, so I don't want to rely on it.

The two save paths each open an XML stream and a SAS stream, then write and close both in sequence. If `getStyleAsSASCode`, the write, or `toOutputStream` throws, neither close runs. If opening the SAS file fails, the XML stream leaks. I'll nest try/finally blocks. The outer one closes `xmlfos`, and the inner one, opened after `sasfos` is created, closes `sasfos`. The existing `catch(IOException)` that prints the stack trace stays as it is, so error reporting doesn't change. Try-with-resources would be tidier, but that depends on the language level the project targets, which I still need to check. Nested finally blocks work everywhere. Both blocks are identical and need the same fix. Factoring them into one helper is tempting, but I'll leave that out to keep the change focused.

The file filter accepts only paths ending in lowercase ".sty", so a chooser using it hides directories and the user can't move between folders. I'll also accept directories, but only when `allowFileSystemNavigation` is true. That way, the restricted mode still shows just style files. That flag is probably already a field of the dialog. I need to confirm it is visible from the filter class and is set before the filter is used. The lowercase-only match on ".sty" stays, as does the lowercase ".xml" match when loading.

Tests should cover several cases. Opening the dialog on a collection with no current style should not throw and should keep the default title. Reading a template whose stream reports `available()` as 0 before the end should return the full text, with the placeholder still replaced. Loading from a missing temp directory should not throw. A save where writing fails should still close both streams. The filter should accept a directory only when navigation is allowed, and should always accept a ".sty" file.